The Taobao orders screen still fetches its order list over plain HTTP from the getOrderInfo endpoint, like several other API calls in the app. Those requests should go over HTTPS, and the orders test should fail if the order fetch falls back to plain HTTP.

TaobaoOrder_Fragment builds its request with a hard-coded "http://" URL for getOrderInfo and passes it to FRequestUtil.post. The login, userExtract and getUserFavorite calls in other classes have the same literal-scheme pattern, so I am moving each of them to "https://". I am editing each literal instead of adding a central base URL. The hosts differ between call sites, and a shared constant would be a wider refactor that other endpoints not yet checked could quietly depend on. I still need to look for any remaining "http://" MobileApi URLs elsewhere in the project.

In OrdersTest, the existing assertions on order numbers, amounts and statuses can't tell which scheme was used. So after the list loads, I assert that the backend saw "https" for the getOrderInfo path, through Backend.start().scheme. The other tests get the matching assertion for their endpoints. This probably relies on the test backend recording the scheme per path, which I need to confirm is supported.